FixedPopupWindow's showAsDropDown gates its height workaround on the raw numbers 24 and -1. Readers have to remember that these mean Android N and MATCH_PARENT. The check should say that by name, matching the cleanup of bare API levels and result codes elsewhere in the codebase, with no change in behaviour.

Today showAsDropDown takes its own path only when Build.VERSION.SDK_INT is at least 24 and getHeight() is either -1 or mAutoHeight. In that path it reads the anchor's global visible rect and computes the space from rect.bottom down to the display height. The -1 stands for ViewGroup.LayoutParams.MATCH_PARENT and 24 is Build.VERSION_CODES.N. I'll swap in those named constants and add the ViewGroup import. Both constants are compile-time values with the same numbers, so the comparison, the bounds and the mAutoHeight branch all stay exactly as they are. I'm not adding a helper or extracting a method, because the goal is readability, not restructuring.

The same substitution is going into Utils, LanguageUtils, MessageCenterUtils and the activity classes. That keeps the codebase consistent. No new test is needed beyond making sure it still builds. If the popup has an existing test, it should still show that MATCH_PARENT height on N and above triggers the adjusted path.